The shared `MediaUiHelpers` helper now lives in `com.eldania.pro.ui`, so the `PlaylistViewModel` settings extensions, including moving a player menu item, no longer build against it. They should compile again and keep persisting each setting exactly as they do today.

Each settings extension, `moveListItem` among them, imports `MediaUiHelpers` from `eldania.ui`. It then launches in `viewModelScope` and calls `requestSuspend` with a data store and a writer. The writer gets the value plus a second argument passed by name as `key = null`. With the helper relocated, the old import breaks. The named `key` argument is probably also a problem now. Either the writer's second parameter is no longer called `key`, or the class is declared somewhere that Kotlin named arguments are not accepted. I still need to check which it is.

I could leave an alias in the old package, but that just keeps the stale path alive. I could rename the argument, but that ties every call site to a name I am not sure of. Instead I point every call site at `com.eldania.pro.ui` and pass `null` positionally. That only requires the second slot to still be the nullable one, which I should confirm for each writer.

The same edit covers every sibling extension: `resetListOrder`, `setConfirmExitVisible`, the save-mode actions, the key-binding writers, `toggleGuideOption` and `setPlaylistSyncEnabled`. The last one keeps writing to `settingsRepository.dataStore`. A test should pin that `moveListItem` persists the moved `PlayerMenuLayout` through `PlayerMenuWriter` to `uiPreferences.dataStore`, unchanged from before.